Many UI tests open screens from the home screen's navigation drawer by repeating the same steps: bind the drawer, trigger a menu item, then follow to the new activity. Some also check the item's visibility first, some wait for it, and some do neither. This boilerplate should be shared, so every drawer-based test opens screens the same way and stays readable.

Today openTaxSlips gets a DrawerNavBinding from the ClaimActivity, calls performIdentifierAction(8, 0) on navView's menu, and then uses AppFlow.follow to reach DocumentsActivity. The same three steps appear in the benefits, resources, feedback, usage, profile, family and drug-search tests. They differ only in the menu id and the target class, and they are inconsistent about visibility: some assert isVisible, the drug searches wait for it, and this one does nothing. I'll put the sequence into a single AppFlow helper that takes the home activity, the item id and the expected activity class, and returns the followed activity.

Having the helper wait for the item to become visible, not assert it, probably covers all callers, including menus that fill in late. This file then drops its DrawerNavBinding import. The rest of openTaxSlips stays as it is: it waits for the first card and clicks it. A passing test here should show it still lands on DocumentsActivity through menu item 8.